The root login gate follows only the core services machine, so the logged-in side never receives the active TV session's components. The gate should track the TV session's machine. Whenever a user is logged in and the session is running, the session's components should reach the gate. Any other state, such as after a logout, should leave none behind.

Right now SessionStore2 collects the states of coreServices (app key 8) during composition, turning them into a flow once through SharedHelpers.toFlowWrapper and keeping it in coreServicesStates so recomposition keeps collecting the same flow. sessionArgs is a public field, but as far as I can tell nothing in this path fills it from live state. I'll add a tvSession scope for the TV session's machine (app key 131) and give it its own cached flow, built the same lazy way. I collect it with StateCollectors.collectAsState and take the value as sessionArgs only when it is a SessionComponents. Any other value sets sessionArgs to null, so a logout that shuts the machine down clears it.

MemberInjector has to set tvSession next to coreServices, from provider30. I keep a null check so the gate still works when tvSession is unset. A test should check that sessionArgs follows the session's components while the user is logged in and goes back to null after logout. It should also check that recomposing does not build a second flow.